The editor-action listeners on the setup screens name their action parameter `i`. That applies to the machine setup fields: swath width, wheel calibration, fan pulses, fan low and high RPM, and the valve jump start, speed, damping and zone fields. The GPS distance and hectares calibration inputs use the same name. Anyone reading `if (i == EditorInfo.IME_ACTION_DONE)` has to stop and recall what `i` stands for. I'd like the parameter to carry a meaningful name everywhere these handlers appear, so the DONE check reads clearly and the screens stay consistent. Behaviour should not change at all.

Each numeric field on the machine setup screen gets its own anonymous `TextView.OnEditorActionListener`. There are nine of them, starting with `inputSwathWidth` and `inputWheelCal` and ending with `inputValveZone`. Every one overrides `onEditorAction(TextView textView, int i, KeyEvent keyEvent)` and checks whether `i` equals `EditorInfo.IME_ACTION_DONE`. Only then does it read the field's text, parse it and act on it. The logic is fine. The only problem is that `i` says nothing about the value: it is the IME action identifier, but a reader could easily take it for a loop index or a position.

Android's own documentation calls this argument `actionId`, so I'll use that name. Something longer like `imeActionId` would also work, but `actionId` matches the platform, and IDE-generated stubs probably suggest it too. I'll leave `textView` and `keyEvent` alone. They already describe their values, and widening the edit would blur what is meant to be a pure rename.

Because the parameter is local to each anonymous class, renaming it cannot clash with anything outside. Inside each handler, `i` appears only in the signature and in the DONE comparison, so nothing else refers to it. I still need to check each body for a stray use of `i` further down, such as a loop, that the rename would quietly capture or break. That should be quick, since the bodies only deal with text, parsed numbers and status variables.

The same pattern exists beyond this file, and a half-done rename would leave the code inconsistent. In the GPS setup screen, the `inputGpsDistance` listener gets the same treatment, and its "only the DONE action sends a value" comment stays as it is. The hectares screen has two listeners. `inputCal` is an anonymous class. `inputCalTotalDistance` is a lambda whose parameters are explicitly typed as `(TextView textView, int i, KeyEvent keyEvent)`. For the lambda I keep the explicit types and change only the name, so it looks like the anonymous-class versions. I'll also search the other setup screens for any remaining `int i, KeyEvent` signatures so none are missed.

I could pull the DONE check into a shared helper or a small base listener, since every handler repeats it. But that changes structure and control flow, and it goes beyond what I'm after, which is readability with identical behaviour. Each handler's body also differs enough (some parse double, some int, with different targets) that a shared abstraction would need its own design. The rename is the smallest change that fixes the readability problem, and it is easy to review.

There is nothing new for a test to pin down, because behaviour does not change. What matters is that the existing behaviour survives. Pressing DONE on each field still runs its parsing branch. Any other action ID, such as NEXT or an unspecified action, still skips that branch. The return values stay the same, whatever they currently are for each handler. Compiling is the main check, since a missed reference to `i` would fail to build. If there are UI or instrumentation tests that fire editor actions on these fields, they should pass without changes, and running them confirms the rename had no side effects.